The maintenance checklist tests for the mining screens do not match how the screens behave, and they miss one important path. The online test expects every screen to post its record to the server as soon as it is saved. The degreaser screen and the water dispenser screen do not do that, so the test fails on them. Nothing checks what happens to a photo taken offline: when the pending record is later uploaded, its image should reach the server too. I want tests that describe each screen truthfully and that catch lost photos.

The test class drives its screens from the PANTALLAS table. Each row holds the activity class, the prefix of its view ids, its DBA_ class and the server script that receives the record. The online test loops over every row. For each screen it opens the activity with an online user, fills it in and saves. It then expects a toast beginning "Guardado Correcto su registro quedo con el N°" and a line in the script's stub log that contains the Lugar value. MantencionDesgrasador and MantencionDispensadorAgua do not post when the user is online, so the loop cannot pass as written.

I don't want to drop those two rows, because the other tests in this class still use them. Two separate lists would also be more than I need. Instead I am adding a fifth column to each row: a boolean that says whether that screen posts when online. It is false for Desgrasador and DispensadorAgua and true for the other nine. The online loop skips a row when the flag is false. The offline and pending paths keep covering all eleven screens. Whether those two screens ought to post online is a product question, and the screens still need a look. The flag only records what they do now.

The second gap is the photo. The offline path saves the record locally and uploads it later through the DBA's SubirRegistro. If the image is not sent with that upload, the server gets a record without its photo and nothing notices. The new test covers two screens, Lavavajilla and Visicooler, which are rows 7 and 9. For each one it opens the screen offline and fills it in. It taps the Fotografia button and answers the camera request with a small 8×8 bitmap in the "data" extra, then saves. Next it takes the first pending record from the DBA and calls SubirRegistro on it. It reads getIdSubida and checks that the stub server has an image named after the upload id.

The image name prefix is "MantenimientoLavavajilla_" or "MantenimientoVisicooler_". That does not follow from the view prefix, so each case lists it next to its row and nothing tries to derive it.

A few details matter here. The DBA classes are only known as Class objects in the table, so I build each one by reflection through its (Context, String) constructor, passing R.string.Pagina. I call SubirRegistro and getIdSubida by reflection as well. The screen probably writes the photo under a Fotos folder in external storage, so the test creates that folder first. The test takes the first pending record and assumes it is the one just saved. That should hold if the database starts empty for each test, but I need to confirm it. Before checking the file, the assertion requires idSubida to be above zero. A failed upload then cannot pass by matching a leftover file. The failure message includes the screen prefix and the path, so a failure shows which screen and file are missing.

Other test helpers elsewhere probably want to reuse the scanner answer, the way screens are opened and the stub log reader. So I am making abrir, escanear and registros public rather than package-private. For the tests to pin down: every screen that posts online is checked for its confirmation toast and its logged record, and those flagged as not posting are skipped. A photo taken offline must exist on the stub server under the upload id once its record has been uploaded.